The settings screen driven by PodcastEditViewModel is meant to edit the server's e-mail (SMTP) settings and its e-reader devices, but its state still carries two date ranges where the settings belong. There is no place to hold the settings as the server sent them next to the copy the user is editing. So edits can't be tracked, reverted or saved. I want the screen state to hold the saved and edited e-mail settings in those two slots. Selecting or changing a value should update only the edited copy. Clearing should reset it to the saved one. Device and draft handling should keep working as before.

Today most actions in PodcastEditViewModel build their next state through PodcastEditState.copy inside a compareAndSet loop. The third and fourth arguments are typed and cast as DateRange for endDate and startDate. The state class is being retyped so that those two fields hold e-mail settings objects. endDate is the edited copy and startDate is the saved one. Every call site in the view model therefore has to pass that type. A null cast to DateRange no longer fits the parameter, so each call must change, even where the value is ignored.

I am reusing the endDate and startDate slots rather than adding new fields. That keeps copy's argument order and its mask bits exactly as they are, so I change no mask value. With 503, bit 8 is clear and bit 16 is set, so DateSelected and ClearDates replace only endDate and keep startDate. With 383 only the draft is replaced, and with 255 only deletingId. Adding fields would mean renumbering every mask in this file and in the constructor. That is easy to get subtly wrong with no compiler help. The field names now read oddly for settings, but the state class comments describe what they hold. I would rather keep the bit layout stable than rename in the same step.

The semantics follow from that. DateSelected applies its transform to current.endDate and casts the result to the settings type. An edit always builds on the current edited copy and leaves the saved one untouched. ClearDates passes current.startDate as the new endDate, so it reverts the edited settings to what was last saved. For all the share and draft actions, and for SetDeletingId and ClearDeletingId, the settings arguments are nulls that the set mask bits discard. Their casts change only so they match the new signature.

One edge case is ClearDates before anything has loaded. The state's defaults for those two bits are now an empty settings object rather than null, so endDate would become that empty object and not null. Another is the cast in DateSelected. It happens at runtime, so whatever builds DateSelected elsewhere has to produce a transform over the settings type, or the cast fails. I still need to check those producers, the screen that reads endDate and startDate, and the Save path. Save launches a coroutine that probably now sends the edited settings. The draft handling is otherwise unchanged here. EditShare still fills both ids from the existing share, and DraftChanged still resets validation to ValidationResult.DEFAULT.

isLoaded in the state class now depends only on users. loadIfNeeded on Refresh is probably gated on it, which is worth checking. A server with no devices but with users will still count as loaded.

Tests should pin down the following. DateSelected replaces endDate with the transform's result and leaves startDate equal. ClearDates makes endDate equal to startDate, including when both are the empty default. DraftChanged, EditShare, SetDeletingId and ClearDeletingId leave both settings objects as they were while changing only their own field. Equality of the settings type compares its fields, so these assertions can compare by value.